Landscapes the user makes from a photo, kept as a folder of files or opened from a content URL, come up as plain landscapes. Their photo and sky mask are never loaded, so nothing of the photo shows. They should show the photo with the app's sky where the mask says sky. Callers also need a simple way to get the selected location's landscape id, with a fallback to the default.

Today `find` in LandscapeManager returns a factory for `BuiltInLandscape` when the id is one of `BUILT_IN_IDS`. For an id that `LandscapeInfo.isLocal` or `isContentUrl` accepts, it returns a bare `Landscape()`. That base class knows nothing of photo.jpg or mask.png, so a photo landscape loads with no content. The fix is to return a `PhotoLandscape` there instead. Its view reads the photo's size and the mask in a load task that `doInit` registers and starts. I could have taught the base `Landscape` to look for those files. Keeping the photo logic in its own subclass is cleaner, though, and it matches how built-in landscapes already get their own type. Ids of neither kind still return null.

I also want `getSelectedLandscapeId()`. It looks up `YoModel.locationManager.selectedId` through `findLandscapeIdForLocationId` and falls back to `defaultLandscapeId` when that gives null, so callers don't repeat the fallback. A test should check three things. A local or content-URL id produces a `PhotoLandscape`. Built-in ids are unaffected. A location with no landscape of its own yields `BUILT_IN_IDS[0]`.